When a payment finishes, the game never learns the outcome. A cancelled (-30) or failed (-31) payment does nothing, and a successful one only sends the purchase report. The game should be told of success, failure or cancel, with the order serial, so it can grant goods or recover.

Right now the pay-result callback in SDKPay formats a date and then checks resultCode. The branches for -31 and -30 are empty. The 0 branch builds the purchase report and sends GameReportHelper.onEventPurchase with the price in whole units, but it never calls anyone back. So the caller's pay listener stays silent in every case. I'll call iPayListener.PayFail for -31, PayCancel for -30, and PaySuccess after the purchase event for 0. Each call passes payOrderInfo.getCooperatorOrderSerial(), since the IPayListener methods take an order id. Putting the success callback last means the reports are already sent when the game hears about it. The order of the reports themselves stays as it is.

iPayListener is used inside the anonymous callback, so it has to be reachable there (a final parameter or a field). That needs a check. The layer that turns IPayListener calls into ISDKListener calls on the activity probably shapes what the game sees, such as PayCancel() and PayFail with code 1005, so that layer needs a look too. A test should drive results 0, -30 and -31 and check the game's callback sequence. It should also check that only result 0 adds a purchase report.